In LightManager, the private helper that arms the screen-dim timer is named scheduleDim2, yet there is no other variant of it, and its own log message already calls it "scheduleDim". The odd suffix makes the code and logs harder to follow. The method should carry a clear name that matches what it logs, with no change in behaviour.

The private method scheduleDim2(boolean reset) arms a 30 000 ms timer after which the screen may dim. With reset false, it leaves an existing timer running. It logs "start scheduleDim (%b, %b, %b)". The "2" suffix is unclear and does not match that log text, so anyone grepping from a log line to the code lands on a mismatch. I'll rename it to scheduleDim. That is the name the log already uses, so the log string can stay as it is rather than being edited to say "scheduleDim2".

Because the method is private, only callers in this class need updating. Those are the attach path that calls it with true after refreshDimState, the event path that sets eventPending and calls it with true, and the permanent-flag clearing branch that calls it with false when !isPermanent(). Each keeps its argument, so behaviour is identical. Before renaming I still need to check that nothing else in the class is already named scheduleDim. No new test is needed; the existing dim-timing tests should pass unchanged.